The BLE callback classes (PacketSender, ReceiveCallback, ResponseCallback, MtuChangeCallback, SendRequestTask) start their methods by copying `this.manager` into a local `smpBleManager` and then use only that local. The alias adds noise and makes it harder to see which state of the shared manager a method touches. They should use the manager field directly, with behaviour unchanged.

In `send()`, every access to the manager goes through a local `smpBleManager` that just holds `this.manager`. That covers the log-priority check, the verbose log of the payload with its CBOR decode from offset 8, reading `writeCharacteristic`, and the final `write`. The sibling callbacks follow the same pattern, including `synchronized (smpBleManager)` in SendRequestTask and the `mtu` updates. The alias is probably a leftover habit, not a design choice. I want `manager` referenced directly everywhere so reads and writes of the shared state are obvious at a glance.

The one thing to check is that `manager` is assigned once and not reassigned while a method runs. If it were, reading the field each time could differ from the snapshot. I'll confirm it is set only at construction. The lock target in SendRequestTask must stay the same object. Nothing else changes: short payloads still only skip the log line, and a null payload is still written as an empty array. Existing tests on send, MTU clamping and oversized-payload errors should pass unchanged.